On the water-level query map, a station with no reading and no warning level still gets the red over-warning icon. This contradicts the count of stations over warning. Also, opening a station's detail from the map bubble passes only the end time, so the detail page lacks the start of the range. Fix both.

When the marker loop picks an icon, it starts from rqcyan and switches to rqred whenever Z >= WRZ. Missing values are stored as Double.MAX_VALUE. So when both Z and WRZ are absent, the comparison is MAX_VALUE >= MAX_VALUE, which is true, and the station turns red even though the earlier counting step skips it. I guard the comparison so red is used only when neither value is MAX_VALUE. That makes the icon agree with the count. The other approach would be to store missing values as NaN or null, but that touches the parsing and the counting code. A local check is the smaller fix. If only WRZ is missing, Z >= MAX_VALUE already fails, so the guard changes the case where both are missing, plus the case where Z alone is missing, since MAX_VALUE >= any finite WRZ.

The bubble's onClick sends endTime, stnm and stcd to SQCXDetailActivity but never sends startTime. The list click does send it. I add startTime, formatted from startDate with the same "yyyy-MM-dd HH:00:00" pattern, so both entry points give the detail page the same range. Tests should cover three things: a station missing both values gets the cyan icon, a station with Z at or above WRZ gets red, and the bubble intent carries both times.